The editable planned-absence details screen still imports its helpers from the old absenceutils package and calls them as free functions, such as getFirstHolidayPeriod(absence). Those helpers now live in absence.planned.util. There, the holiday periods and the single-day check are read as properties on PlannedAbsence. Until the screen is brought in line with that API it is out of step with the other callers and likely fails to compile. Nothing the user sees should change: duration titles, holiday markers and the single-day duration editor must behave exactly as before.

Right now EditablePlannedAbsenceDetailsFragment pulls getFirstHolidayPeriod, getSecondHolidayPeriod, handleDuration, isPaidType, isPending, isSingleDay and mapDuration from absenceutils. When it builds durationDeductionViewTitles, it passes viewState.plannedAbsence to the two holiday-period getters. The check that decides whether the duration value is editable calls isSingleDay() as a function. Elsewhere the same helpers are already used from absence.planned.util. The saver, for example, reads absence.isSingleDay and absence.isHalfDayRange as properties, and the record screens now read dateRange().endDate and startDate as properties. This fragment is one of the stragglers.

The fix is mechanical. I point every absenceutils import at absence.planned.util. I read firstHolidayPeriod and secondHolidayPeriod as properties on viewState.plannedAbsence, and I use isSingleDay without parentheses. isPaidType() stays a function call, and so do handleDuration, isPending and mapDuration. I don't add a compatibility shim in the old package. That would only keep two names for one helper, and the rest of the code has already moved. I should check that the new property getters return the same marker types the old functions did, because the Pair feeding durationDeductionViewTitles depends on them. I also need to confirm that isPending, handleDuration and mapDuration keep the same signatures in the new package.

Behaviour should not change at all. A useful test is one that renders the details for a single-day paid absence with a variable-period profile, or with one that has leave entitlement, in a non-read-only state, and checks that the duration stays editable. A second test should confirm the holiday-period titles still show for a deducted absence.